On the plate screen, removing a plate row throws away unsaved edits in the other rows. The rows fall back to the last stored values. A rejected save also leaves its upload thread running forever. Edits should survive a row removal, and a failed validation should let that thread finish.

Today the remove buttons plate_iv_1/2/3 shift entries inside plateCoe. Then removePlateRow rewrites every EditText from plateCoe. plateCoe only holds the values last stored, so anything typed into the surviving rows since then is replaced. My fix is to fill plateCoe from the current EditText contents in all three cases before calling removePlateRow. Row one takes rows two and three, row two takes rows one and three, and row three takes rows one and two, with the last slot cleared each time. I could instead try to sync plateCoe on every text change. But reading the inputs at the moment of removal is simpler and keeps removePlateRow's rewrite correct. I'll update its comment too.

In CarPlateUploadThread, a failed pattern check calls Looper.prepare and shows the Toast. Looper.loop then blocks, so the thread never ends. Posting the Toast through activity.runOnUiThread lets the worker return. The test should type a new value into row two, remove row one, and assert that row one now shows the typed value. After the rejected save it should wait until no CarPlateUploadThread is alive.